The view-binding classes look up their views through cryptic one-letter helpers on Utils, such as Utils.c and Utils.a, so nobody can tell what each lookup does or whether a missing view will fail. Binding code should read clearly, showing required, typed lookups, and stay consistent across all screens.

BlogTopicActivity_ViewBinding fills rl_recent_topic and rl_history_topic through Utils.c, passing the source view, an id, a field description and RecyclerView.class. Judging by the arguments, this is a required lookup that also casts to the given type, but the name says nothing. Another binding class in the project, LiveListRoomUserView_ViewBinding, already calls Utils.findRequiredViewAsType, so that descriptive name probably already exists with the same signature. The fix is to point each call at the named helper with the same arguments, not to add wrappers or aliases. Behaviour should stay the same: same ids, same field strings, same target class.

This is one of many sibling binding classes that need the same rename. I still need to check that nothing else calls the one-letter helpers before anyone removes them. A test should bind against a layout missing one of the ids and expect the failure message to contain the field description, and should check that both fields come back as RecyclerView instances.